The image browser activities store their pager-scrolling state in a field whose name has a typo, "Scoll" instead of "Scroll". It is inconsistent with the correctly spelled accessors, isOnPagerScroll and setOnPagerScroll, and makes the field harder to search for. The field name should be spelled correctly in all four browsers.

In ImageBrowser the private boolean mOnPagerScoll records whether the pager is currently scrolling. It is read and written only through the static helpers isOnPagerScroll and setOnPagerScroll, which already use the right spelling. The only problem is the misspelled field name. Behaviour is fine: the default stays false and the accessor logic does not change. The same misspelled field appears in UserImageBrowser, ImageBrowserSend and ShowImageBrowser, so I'll rename it in all four to keep them consistent.

Because the field is private and each class reaches it through static accessors, renaming touches only the declaration and the two helper bodies in each class. No caller outside these classes has to change, and the public static method names stay exactly as they are. I still need to check for any other in-class references, including ones in string form. There is no behaviour to test beyond the build succeeding. If a test is wanted, it should check that setOnPagerScroll followed by isOnPagerScroll still gives back the value that was set.